CustomFragment, along with several other fragments and helpers, gets its host activity and context through opaque single-letter calls such as O(), i() and p(). Nobody can tell from these what they return or whether they throw when the fragment is detached. The code should use the standard, self-describing Fragment accessors so it reads clearly and behaves predictably.

In CustomFragment's setup, O() is called repeatedly to obtain the host activity. It feeds the asset manager for nativeInterface, the FluidRenderer, the AccelerometerListener (which takes both the application and the activity), and the LinearLayoutManager for the preset list. The name says nothing about whether it can return null. The sibling classes follow the same pattern. HomeFragment and ThemeListFragment use i() for a context, HomeFragment also uses p() for a lifecycle owner, and ActivityFactoryProvider documents only that it supplies the factory of the object returned by O() while typing its field as the unclear d0_2. I want requireActivity() here, since getApplication() is called on what O() returns, and requireContext() and getViewLifecycleOwner() in the other places. Those accessors say in their names that they fail fast when the fragment is not attached. That contract probably matches what O() and i() already do, so behaviour should not shift.

Wrapping the call in a local helper would only hide it again, so I prefer the framework names. The other files need the same renaming, and the provider needs a plain Fragment parameter. ThemeListFragment's null check on the context becomes dead under requireContext(), but I will leave that logic as it is. A test should confirm the fragment still builds its renderer and preset list when attached to an activity.